In the Run IF dialog, if I pick an existing IF file and type a port that is not a number (for example blank or "abc") and press OK, an exception is thrown. By then the command and working directory are already set, so the caller can see half-filled results. A bad port should instead leave everything unset and keep the dialog open so I can correct the port.

When the IF file exists, the OK handler first builds sIFCommand from the file path, "-xml:" and the raw port text, plus " -ln" if the source box is ticked. It then sets fIFWD to the parent directory or ".". Only after that does it call Integer.parseInt on the port field. A non-numeric port throws NumberFormatException at that point, after sIFCommand and fIFWD have been assigned. Because of the throw, setVisible(false) and dispose() are never reached. The dialog sits there with fields whose comment promises they keep their initial values, but they no longer do.

I want to move the port parsing ahead of everything else. If it fails, I clear bOK, select the port text, request focus on the field and return. Nothing is built and the dialog stays up for correction. Catching the exception after the fact and resetting the fields would also work, but it is clumsier than validating first.

The command still uses the field text rather than the parsed int. That text has just parsed cleanly, so it is the same value. The comment on these fields should now say they change only with an existing file and a numeric port. parseInt does not trim, so surrounding spaces also count as invalid.

A test should type a non-numeric port with an existing file and press OK. It should check that sIFCommand and fIFWD stay null, the dialog remains visible and the port field has focus. The valid case should still yield "m.x -xml:15555 -ln".